The horse calendar view misbehaves with animated (SVGA) day images. Switching month, or receiving a new image response, leaves the old animations attached to the parent layout, so they pile up and show over the wrong days. Days whose SVGA link is only in the image URL field never animate. A bean with a null time makes the whole SVGA load fail without any trace. Cells also come out at the wrong size on high-density screens. I want animations that match the month being shown, errors that get logged, and correct sizing on every screen.

Right now, each time an SVGA decode completes, the view creates an SVGAImageView and adds it to the parent FrameLayout. The view keeps no reference to it afterwards. Neither the response handler that clears imageCache and reloads, nor the month setter that calls resetLayout and loadImages, touches those children. So every month change or data refresh stacks a new set of animated views on top of the old ones. The fix that fits the code best is to record each child in a final list when it is added, and to remove them through a small helper. The helper runs from both the response path and the month setter, before anything is loaded again. Before each removal it checks that the parent is still a FrameLayout, because a view could already have been detached elsewhere.

The decode path has more problems. Beans are matched with bean.getTime().equals(item.getTime()), which throws when the time is null. The catch block is empty, so all SVGA loading for that bean fails and nothing is logged. Changing it to TextUtils.equals makes the comparison null-safe, and the catch will log through AppConfig.d with a tag. The URL also comes only from getBackground_img_isimaic(). When that is empty, new URL fails and the day gets no animation at all. I'll fall back to getImage_url() when the background field is empty.

The image callback for bitmaps also has a race. It writes imageBeans.set(finalI, bean) asynchronously. If the list was cleared and refilled by a newer response in the meantime, that index is either out of range or holds a different bean. I'll guard the write: the index must be below the size, and the element at that index must be the same bean object. Otherwise a stale callback is dropped, though it can still trigger a harmless postInvalidate. The guarded set is effectively a no-op when it passes, but it keeps the intent clear and prevents the exception.

Density is initialised to 1, so every dimension scaled by it assumes mdpi. I'll read it from getContext().getResources().getDisplayMetrics() in the field initialiser. That initialiser runs after the View super constructor, so the context is available. I should probably check that no other code still assigns density itself.

Tests should cover several cases. After changing month twice, the parent should hold only the current month's SVGA children. A bean with an empty background field should decode from its image URL. A null time should log instead of aborting silently. A late bitmap callback that arrives after the bean list is replaced should not throw or overwrite the new beans.